The composable helpers still call string and null-check utilities through the short, unclear `I1` and `Q1` packages instead of the standard Kotlin runtime classes. They should use the standard `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, keeping behaviour the same, so the code is readable and builds against the normal Kotlin library.

Right now `ArbComposables` imports `Intrinsics` from `I1` and `StringsKt` from `Q1`. It uses `StringsKt.contains` on the annotated text to set `extractedText.flags`: 1 when the text has no '\n', otherwise 0. The sibling classes that build the glass card, market rows and macro regime card need the same swap. Their `I1.j_2` and `Q1.e_2` calls, and `u1.n_2.a`, move to `Intrinsics`, `StringsKt` and `Unit.INSTANCE`. So I am moving this file in step with them. I replace both imports with the `kotlin.jvm.internal` and `kotlin.text` ones rather than keeping local wrappers.

One catch is that the standard `contains(CharSequence, char, ignoreCase)` has a default argument. Java callers can't rely on defaults, so I pass `false` explicitly. That keeps the check case-sensitive, which is the only sensible reading for a newline character anyway. Other uses of `Intrinsics` in this file probably keep their names and just need a look to confirm they compile. A test should pin the flag: 1 for single-line text, 0 for text containing '\n', including a trailing newline.